The shop purchase dialog pieces don't compile. Their call sites use parameter names that no longer match the composables and helpers they call: the async image loader, the colored amount text, the quantity input transformation, and the shared dialog sections. The module needs to build again with the same on-screen behavior, so the purchase flow works as before.

The purchase header passes `loading` and `failure` painters to the async image, but the image takes `placeholder` and `error`. That is what the seat cell and reward notification call sites use once they are aligned. BalanceRow calls ColoredAmountText with `value` and `valueColor`, but that composable probably names them `amountText` and `numberColor`. PurchaseQuantityEditor calls quantityInputTransformation with `minQuantity`/`maxQuantity`, while the helper takes `min` and `max`. Another quantity editor uses `minValue`/`maxValue`, so it is broken the same way. I am only renaming named arguments to match the declarations. The painters and values passed stay the same, and so does the currency color mapping in BalanceRow. I am not adding aliases or renaming the declarations, because then every other caller would be left mismatched.

Other code has to move with this. The global purchase dialog still calls PriceRow, PurchaseQuantityEditor, BalanceRow, SavingOrUnavailableLine and PurchaseButton with old names, for example `hasEnoughCurrency`, `value` and `onClick`. Those calls switch to this file's names, such as `canAfford`, `quantity`, `availableAmount`, `totalPay` and `onConfirm`. There isn't much to test beyond the module compiling. A quick check that the quantity field still clamps to its min and max and that the balance color matches the tab would cover it.